When a user pastes a long block of text into the report field, it is cut down to 150 characters one character at a time. Each pass re-triggers the watcher and can show the limit toast again. Over-long input should be cut to its first 150 characters in one step.

Right now, when the text in etReport exceeds 150 characters, afterTextChanged drops only the last character with substring(0, length - 1). It then calls setText, moves the caret to the end and shows the "问题字数已达上限" toast. Because setText fires the same watcher again, a paste of several hundred characters loops once per extra character, resetting the text and caret each time. Probably it shows a toast on each pass too. A single extra character happens to be handled in one pass, which hides the problem in casual typing.

I'll cut straight to substring(0, 150). The watcher then runs once more, sees exactly 150 and stops. Simply removing more characters per pass would still leave the loop. A test should paste well over 150 characters and check that the field holds the first 150, the caret sits at the end, and the toast appears once. Inputs of exactly 150 must stay untouched.